The album, favorites and history UI tests each write their own 15-second wait for an image's content description, and they find the "工具" tab by content description. Each test does this its own way. The tests should wait for a description through the shared test helpers and select the bottom tab the same way everywhere, so that timing or tab changes only need fixing in one place.

Today AlbumTest's centreColour calls rule.waitUntil(15_000) over onAllNodesWithContentDescription(...).fetchSemanticsNodes(). FavoritesTest and HistoryTest repeat that block for their "第1张" images. The shared helper file already has waitText and waitGone, built on `until`, so a wait for content description belongs next to them. I'll add one there that wraps the same onAllNodesWithContentDescription check in `until`. That way it uses whatever timeout `until` uses rather than a hard-coded 15_000. I still need to confirm that timeout is long enough for decrypted images to appear. With the wait moved, AlbumTest no longer needs the onAllNodesWithContentDescription import, though it still uses onNodeWithContentDescription.

Opening "工具" via onNodeWithContentDescription probably fails if another node carries the same description. Switching to the rule.tab helper keeps the navigation tied to the tab bar itself; I need to check that tab resolves that entry reliably. The tests should still pin down what they did before: the album opens behind the password with its centre pixel read, and the favorites and history lists show "2 组" and "2 条".